In ToolHeaderBar's tool-button click handler, a local boolean called `from_code` holds the opposite of what its name says. It is true for user taps and untagged views, and false only when the click comes from code through clickTool. Anyone reading the pen, marker and eraser branches could wrongly conclude that the color/size popup opens on programmatic clicks. I want the variable's name to match its meaning, so the debounce and popup logic reads correctly. Behavior must not change at all.

The handler sets a local from `isTagTrue(v)`. Per the comment above it, that is true for user taps and untagged views and false only during clickTool. The local is still named `from_code`, which is backwards. When it is true, the handler applies the debounce: a tap within `debounceMillis` of `lastClickTime` is dropped. In the pen, marker and eraser branches, the local is forced to false when the panel is already open for the same tool, and otherwise it feeds `showColorSizePopup` when that tool is already active. So the popup opens on a second user tap, never on a programmatic click. The name says the opposite, and that invites a bad "fix".

I considered inverting the value so it really means "from code". That would mean negating every use, which is easy to get wrong across several branches. Renaming it to `userTap` fixes the reading without touching any logic. I'll also call `isTagTrue(v)` directly instead of through `ToolHeaderBar.this`. Inside the listener this should resolve to the same outer method, though I should check that the listener type doesn't declare its own `isTagTrue`.

The variable is local to this method, so nothing outside it changes. I need to catch every occurrence in the pen, marker and eraser branches, and any later branches that use it. A leftover reference to the old name would fail to compile, which is an easy safeguard. A test should pin three things. A user tap on the already-active pen opens the color/size popup. A tap with the panel already open for that tool closes it without reopening. A clickTool call never opens the popup and skips the debounce.